When the alphanumeric keyboard is shown for a new field, it switches back to the letters half, but the toggle button can keep its old label from the last switch. That label then points to the wrong half, which misleads the user. Each time the keyboard resets to the letters half, the button should read "123" again.

The constructor finds ban123 as a local variable, checks it for null because some layouts lack it, and gives it a click listener that swaps the numeric and letter halves. Per the comment there, the button's label names the half it will switch to. The method that attaches the keyboard to a field forces the letters half visible and hides the numeric half whenever the letters half is not already showing. It never touches the button text, though. If the user last left the numeric half open, the label probably still names the letters half after the reset, even though the letters are now on screen.

The button is only reachable inside the constructor, so I need to keep it in a field, _ban123, and set its text to "123" inside the same visibility-reset branch. Doing it only in that branch means the label changes only when the halves actually change. The null check has to stay, since the button may be missing from the layout. A test should open the numeric half, attach the keyboard to another field, and check that the letters half is visible and the button reads "123". The listener's own label strings still need a look to make sure they use the same "123" text.